TrackerDelegateTask does not build against the rest of the SDK. It refers to SdkCore, EventBus, SessionState and l2.VpnState, but the code around it uses different types for the same objects: com.anchorfree.sdk.d0_2 for the SDK core, p_2 for the event bus, b0_2 for the session state, and servers.ServerInfo for the server. Because of this mismatch the tracker continuation cannot compile, so tracker delegates cannot be created or updated. The task should work against the types the project actually uses, and its behaviour should stay exactly as it is now.

TrackerDelegateTask is a Continuation with two branches, chosen by kind. In case 0 it locks the SDK core and reads a ConfigSource from the task result. It tries to build a Tracker.TrackerDelegate through ConfigSerializer.factory. If that throws, it builds the delegate by reflection from the source's class name, passing the core's context. If the source is null, it clears the delegate. Each outcome is logged under the core's LOGGER tag. The default branch reads a session state from the task result. If the state is not null, it pulls out the event bus, the virtual location, the server state, the ConfigStore, the ClientInfo and the executor, and goes on from there. It returns null in every case.

The problem is that every SDK type the file names disagrees with what its neighbours use. VpnWorkItem casts its owner to com.anchorfree.sdk.p_2 and its server to servers.ServerInfo. VpnTaskContinuation reads a com.anchorfree.sdk.b0_2 as the session state and holds a p_2 as the connector. This file still imports SdkCore, EventBus, SessionState and l2.VpnState. The names d0_2, b0_2 and p_2 are unclear, but they are the types that actually exist, so the file has to follow them. The server state also has to become ServerInfo, because that is the type VpnWorkItem's tracking branch expects. The default branch here probably feeds that branch.

I will only change the types. I will replace the imports, the type of the owner field, the constructor parameter, the local types in both branches, and the static LOGGER lookups so they go through d0_2. I will not add adapters or wrapper classes that keep the old names alive. That would put a second name on every object and hide the real types from readers. I will also leave the control flow alone: the lock on the core, the factory-then-reflection fallback, the log messages and the null returns all stay the same.

Some things still need a look, because this change relies on them. The code reads the fields eventBus, executor, trackerDelegate and context, plus LOGGER.tag, from the core. It reads sessionConfig, vpnState, configStore and clientInfo from b0_2. VpnTaskContinuation reaches what is probably the same core through fields named e and f. So I need to confirm that d0_2 really has the field names this file uses. If it does not, the field accesses here will need adjusting as well, or the file still will not compile. I also need to check that b0_2's vpnState field is declared as ServerInfo.

A test should pin down the behaviour of case 0. When the ConfigSource result is null, trackerDelegate ends up null. When the factory succeeds, the delegate it creates is stored. When the factory throws, the reflective path builds the delegate from the source's class name using the core's context. If both paths fail, the error is logged and not thrown. In every case the continuation returns null. For the default branch, a null session state should simply return null.